The built-in pages ignore the background colour the user saved. The style builder reads the colour and splits it into hex parts, but the page background never changes. Any part below 16 would also come out as one digit, so the colour would be wrong even if it were used. The page helper class also no longer builds, because the packages, logger, app component and script-store APIs it relies on have moved or been renamed. Other classes call it by names it does not offer. The saved colour should show on built-in pages, and having no colour saved should leave the theme background as it is.

In buildPageStyle, when the design does not follow the theme colour, the code turns the saved colour into r, g and b hex strings. It then calls length() on each one and throws the result away, so background keeps its default value. As far as the page is concerned, the user's colour does nothing. A second problem sits underneath: Integer.toHexString gives "a" for 10, not "0a". Assembling the parts as they stand would give a three-, four- or five-digit string, which is not the saved colour. I will pad each part to two digits and then set background to "#" + r + g + b.

The stored value -1 means no colour has been saved, and HomeFragment reads it that way. In that case background has to stay as it is, so the page stays transparent over the theme's background. I will add a short comment to explain this, because the check is otherwise easy to mistake for a bug. -1 is also the bit pattern for opaque white, so that value cannot be told apart from "unset". This matches how HomeFragment treats it, but I should confirm that no picker can save that exact value.

The rest of the work is keeping the file in step with the project. DataStore and ScriptDatabase now live under lib.core.data.script. Logging goes through app.log.Logger, not AppLog. The application exposes BrowserApplication.component, not appComponent. AppUtils.isRtl has become isRtlLayout, and UiUtils only offers isLightColor, so the dark-background test becomes its negation. I should check that isLightColor treats a colour exactly on its threshold the way isDarkColor did. If not, a borderline colour would switch between light and dark text.

The component accessors also need new targets. The old preference-store provider is replaced by viewModelFactoryProvider, and history comes from repositoryProvider. Callers expect the accessors to be named getPreferences and getBookmarkStore. Those names do not obviously fit a ViewModelFactory and a HistoryRepository, so I still need to check that each call site uses what it actually gets back.

In the script import, ScriptEntry now keeps its name on meta and its content-side flag on content.enabled, not details. The database methods are insertEntry and updateEntry. The rule stays the same. Bit 1 of item.flag marks a disabled script. Both enabled copies are set together so they agree. Entries are matched by name, and a match keeps its old id while taking the new content. The cast of the store to ScriptDatabase still throws if given another kind of store. That is outside this task, so I will leave it alone.

Some callers, AgreementFragment and AppUtils among them, reach the settings through getInstance. Others ask about internal pages and the home page under different names. I will add thin forwarding methods to getSettings, isKnownPage and isCurrentPage rather than change every caller, so the logic stays in one place.

Tests should cover the following. A saved colour with small components, such as 0x0A0B0C, should give exactly #0a0b0c in the style. A saved value of -1 should leave the default background. A dark saved colour should still choose the dark text set. Importing scripts should insert new names and update existing ones while keeping their ids. Both enabled flags should follow bit 1 of the flag. Each forwarding method should return the same result as the method it wraps. The Robolectric setup already in the backup tests is probably the simplest place for these tests.